The photo contest screens cannot move between each other. The ranking list, a contest's image list and the other contest pages rely on a shared set of shortcuts for these moves, and that set has no entries for them. Examples are opening an author's works in a contest, a picture's comments, the editors' choice, a recommendation detail, a search result, or the user's own page. Until those shortcuts exist, the screens cannot be built or tapped through. I want each of these moves available from the same shared place, carrying exactly the data the target screen expects.

Today the shared utility shows toasts, opens a few screens such as the login, and hands media to a casting app, with a fallback toast when no app is found. It has nothing for the photo contest screens. Those screens already call into it, though. PhotoMatchRankActivity opens an author's works from a ranking row. PhotoMatchImageListActivity opens the user's page from its settings button. Other contest screens probably need the remaining moves too. The names they expect are not there, so the contest module cannot compile.

I will put the helpers in this utility rather than have each activity build its own Intent. Callers already reach here, and it is the one place that has to know each target's extra keys. Those keys are "id", "authorid", "eventtypeid", "title", "param", "typeid", "windowtitle", "showuploadimgbutton" and "keywords". Scattering them across activities would let them drift apart. The user's own page simply falls through to the existing openLogin, since nobody is logged in at that point. The editors' choice is a ranking with a fixed query, "?c=Eventphotograph&a=geteditorlike", titled "编辑推荐". PhotoMatchRepository.loadRankPage parses the "c" and "a" parameters out of whatever param it gets, so any ranking param must keep that shape. I also want a message toast that forwards to a three-argument showToast with 3500. I still need to check that this overload exists.

There are some edge cases to note. The author id arrives as a long, matching the ranking caller's cast, but the image list probably reads "authorid" as an int. So it goes into the Intent as an int, and an id beyond int range would be cut. The comment-list helper takes a match id, but the comment screen only reads the photo id under "id", so the match id goes unused for now. The author-works and user-page helpers take a plain Context. Callers pass an activity today. A non-activity context would need a new-task flag, which I am not adding, so callers should keep passing an activity. Beyond this file, the callers have to move from the old names, openPhotoMatchDetail and startUserInfo, to the new ones. I also need to confirm that every target activity is declared in the manifest.

A test should start each helper from a Robolectric activity and check the next started Intent's component and extras. In particular, "authorid" should be an int, the editors' choice should carry the exact param and title, the recommend detail should carry "windowtitle" and "showuploadimgbutton", and the user page should land on the login screen.